In the order-sending flow of the Pedido screen, the send-confirmation dialog is built with a variable named as if it were an error message. That misleads anyone reading or maintaining the code. The variable should read as a confirmation prompt, and the dialog's behaviour must not change at all.

When XvProcesar is true, the code builds an AlertDialog.Builder called MsjError. It sets the message "CONFIRME EL ENVIO, " plus XvTitleTmp and the number pNro. It adds an "ENVIAR" positive button and a "Cancelar" negative button that cancels the dialog, then shows it. Nothing about this is an error. The name was probably copied from an error dialog elsewhere in the class, and it makes the flow harder to follow next to real error dialogs.

I'll rename the local builder to MsjConfirmar. It is a local variable, so the rename only touches this block: the declaration, setMessage, both button setters and the create().show() call. The message text, the button labels and the listeners stay exactly as they are. I'll check that no other MsjConfirmar is declared in the same scope, to avoid a clash. No test is needed beyond making sure it compiles and the dialog still appears with the same text and buttons.